The order-details coordinate helper returns a point type that no longer matches what the details-loading code stores for the load and unload positions. It should return the route-point type that code now expects, so the address coordinates carry through without an extra conversion.

Today toValidCoordinates in OrderDetailsFormatter reads latitude and longitude from an OrderAddressInfoModel. If both are non-null, it builds a geo.LatLng and returns it only when lat is within -90..90, lng is within -180..180, and they are not both zero. Otherwise it returns null, and NaN fails the range checks. The caller in the suspend action now declares loadCoordinates as geo.RoutePoint, so the return type no longer fits. I could convert at each call site instead, but that repeats a mapping wherever the helper is used. Changing the return type keeps the validation rules in one place, and I leave those rules as they are.

Any other callers of toValidCoordinates still need a look. The content model still declares loadingPoint and unloadingPoint as geo.LatLng, so whatever fills those from the route point also needs checking. A test should pin down that the returned point keeps lat and lng in order. It should also cover the edges: ±90 and ±180 are accepted, (0, 0) gives null, NaN gives null, and a missing latitude or longitude gives null.